SpecialQuizActivity still refers to the old colour scheme class from the `theme` package. That class is being replaced by the quiz theme type in the `themes` package. The activity needs to use the new type so it stays consistent with the rest of the renamed code and keeps compiling.

SpecialQuizActivity imports theme.ColorScheme and declares its colorScheme field with that type. In onCreate it builds the theme from the intent: a CalroRioColorScheme when the "IsCalroRio" extra is set, otherwise a new ColorScheme(this, brandId). Other classes in the project are being moved to new packages, for example ClickableViewModel going from a7 to manager. Theming is moving to themes.QuizTheme, so this activity has to follow that move.

The smallest fix is to switch the import, the field type and the constructor call to QuizTheme, and keep the field name colorScheme. I keep the name because other code probably reads activity.colorScheme, and renaming it would spread the change further. The ternary only compiles if CalroRioColorScheme is a subtype of QuizTheme, so I still need to check that it extends QuizTheme, and that QuizTheme has a (Context, int) constructor. A test should check that the CalroRio flag still picks the CalroRio scheme and that otherwise the theme is built for brandId.